Several code comments in the data-binding classes refer to methods by unclear short names such as Z, c0, d0, g0 and f0. These do not match the real method names, so readers cannot easily follow the notes about dirty flags and listener installation. The comments should name the actual methods.

In PlanInfoBinding, three comments mention "Z":
- the constructor note before invalidateAll, which explains why the all-ones initial flags are replaced with bit 1 alone;
- the invalidateAll note on assigning dirtyFlags = 2;
- the forwarder's onClick note about the non-null delegate.

"Z" means the pass that applies the bindings, which is probably the class's executeBindings override. Naming it directly makes these notes readable next to invalidateAll, which the file already calls by name.

The same mapping applies in the sibling binding classes:
- c0 becomes hasPendingBindings
- d0 becomes invalidateAll
- g0 becomes requestRebind
- f0 becomes mapBindings

I will edit them together so the naming stays consistent. I am keeping the rest of each sentence word for word, so the claims about bits and masks do not shift. The change touches only comments, so there is no behaviour to test. A build plus a search for leftover single-letter method references in comments is enough.